Every run under Robolectric currently paints each changed window into a bitmap on every tick, the tests included. That costs time the tests don't need. It also falls short for the interactive console: views' own animations are still run by Robolectric instead of following the drawn frames, so they don't play out the way they do on a phone. I want the console run to draw frames as a phone screen does, including drawer slides, ViewPager settling and view animations that move with the clock. The tests should skip drawing entirely, and frames should cost less to draw.

Right now `frame()` walks `windows()` and draws every root that `isDirty()` reports as dirty. It skips roots with a zero width or height and keeps one shared `Bitmap`, which it reallocates whenever a root is wider or taller than the current one. This always runs, so every test pays for real pixel painting on each tick. The drawing matters only for behaviour that advances only while a view is drawn, such as a drawer's slide or a ViewPager's settling. View animations are a separate case: Robolectric runs them on its own unless real view animations are enabled, so they never follow our frames. Drawing alone doesn't fix that either. Views read the frame time from their attach info's `mDrawingTime`, and nothing here sets it, so an animation probably wouldn't advance with the clock even if it were drawn.

My plan is to make drawing opt-in. I'll add a `drawing` flag and a public method that sets it and calls `ShadowView.setUseRealViewAnimations(true)`. `AppConsole.run()` will call it right after `AppDriver.start`, and the tests won't. I considered keeping drawing always on and only adding the animation switch, but then the tests would still pay the cost and would pick up a global animation mode they weren't written against. That setting is static, so it should only be turned on deliberately.

Before drawing each dirty root, I'll set `mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, so animations compute their progress from the same clock the looper uses. The attach info can be null for a root that isn't attached, so I'll only set the field when it is present. Instead of painting into a bitmap, I'll record into a `Picture` sized to the root. The views still run their full `draw` pass, including the parts that drive motion, but nothing is rasterized, and the shared bitmap field and its resizing go away. The zero-size guard existed for `Bitmap.createBitmap`. Without it, a zero-sized root would be recorded too, so I still need to check that beginning a recording with a zero dimension is harmless.

A test should pin down three things. With frames enabled, a view animation should be partway through after the clock advances by a fraction of its duration and should finish after the full duration. A drawer should still open fully. Without enabling frames, `frame()` should do nothing and the existing tests should behave as before. The class comment also needs updating to describe finding views by text and touching them through the window.